On the main screen, the app name image and the sign-in and register buttons often look squashed or stretched. Their heights come from an image width-to-height ratio that gets rounded to a whole number. They should keep the true proportions of their images. Separately, when an automatic login gets a reply the app cannot process, a "login failed" toast appears but the sign-in and register buttons never come back. The user is stuck on a screen with nothing to tap. The buttons should reappear so the user can try again. The login request should also use the https scheme.

Right now the layout code in MainActivity computes a float ratio, such as appname_bili, from each bitmap's width over its height. It then passes that ratio through Math.round and divides the target width by the resulting int. A ratio like 3.4 becomes 3, so the height is off by a noticeable fraction. Any ratio below 0.5 rounds to 0, which would throw a divide-by-zero on integer division. The fix is to drop the rounded ints (appnamebili, signinbili, registerbili) and divide by the float ratio directly, casting the result to int for the layout params. The width expression, such as width * 3 / 5, is still evaluated in integer arithmetic before the float division. That loses at most a pixel, which I accept. I am not rounding the final height, because truncation is close enough here.

In the auto-login response handling, the branch where the parsed user is missing only shows the "登录失败,返回值处理失败" toast. The buttons stay hidden from the earlier login attempt. Calling showBtns() there restores them. EntryActivity has the same gap in its exception catch, and it gets the same call after showException. I should check the remaining failure paths in both activities, such as the outer else branch and network errors, to confirm each one already restores the buttons. I also need to confirm that showBtns is safe to call when the buttons are already visible.

The login URL in the request map moves from http to https on the same port and path. Whether the server actually answers over https on that port still needs a look before release. A test should check that the computed heights match width divided by the unrounded ratio for a non-integer aspect. It should also check that a response yielding no user leaves the sign-in and register buttons visible.